In the comment sheet that opens over a vertical video, replying does not behave right. With the reply bar showing above the input bar, the bar is not fully on screen. After a reply is sent, the next comment still goes out as a reply instead of a top-level comment. A tap on the send button with nothing written passes through to the comment row beneath and opens that row's dialog. A guest who taps the input bar should be sent to sign in. The same guest rule should hold for the article composer and a paginated article's comments page.

The sheet keeps its input bar in view through `computeScroll(slideOffset)` in the bottom-sheet adapter. That method lifts the bar by `(1 - offset)` times the container height minus the bar height. The number depends on the slide offset and on the bar height at the moment of the call. When the reply bar opens, the input bar gets taller, but nothing runs the lift again. The bar can then sit partly below the screen. Any part of the sheet that is off screen can also stay under rows, so touches on the bar may land on the list. I plan to base the lift on what is really visible: measure the container's global visible rect and lift the bar by the part still below the screen. I also plan to recompute after every layout change of the toolbar, posted so it runs after layout has settled. A fix tied to the slide offset alone would break again as soon as the bar's height changes.

The reply-mode bug sits in the sheet dialog's reply handler. A null comment returns at once, together with ignored comments, so `replyTarget` and the reply toolbar are never cleared. Clearing probably goes through that same handler with null after a send. If so, the comment after a reply keeps the old parent. I will give null its own branch: drop the target, hide `replyToolbar`, and return. The ignored-comment case keeps its early return. I still need to check that the send path really calls the handler with null and does nothing else there.

For the tests, `performClick` cannot prove that a tap reaches the right view, because it skips hit testing. The bookmarks test already sends a real down/up pair at a view's centre through the root view. I will move that into `StandIn` as a shared finger tap, so the sheet tests, the guest tests and the bookmarks test all use it. With a real touch, "the empty send reaches no row" becomes a check I can assert: the latest `ShadowDialog` is the same object before and after the tap.

The reel test file repeats the same steps every time it needs a comment on the server: fetch the options for "701", create, and wait. I will pull that into one helper that takes an optional parent and returns the created comment. `theReelOpensItsComments` nests two calls to build a reply. `aReelBeforeAnotherKeepsItsCommentSheet` posts first and then only waits on the home-blocks fetch.

The new sheet test signs in, posts one comment, opens the reel's sheet, and taps the row's reply button. It then checks that `commentToolbar`'s global visible height equals its full height. Next it writes a reply and asserts that the reply bar is GONE. It writes another comment and reads that comment's `parent_id` from the server, expecting "0". Last, it taps the empty send and checks that no dialog appeared. A second test, with no sign-in, taps the sheet's edit field and expects `SignActivity` to start. The article tests need the same check on `commentEditText`, and on a paginated article's `CommentsFragment` send button once its progress view is gone.

Edge cases: the posted lift must not run when the container or toolbar is null, and the existing guard handles that. `Math.min(0, …)` keeps the bar from ever being pushed down when the sheet is fully shown. A guest tapping the bar must be sent to sign in, not into reply mode. That check runs before the null checks in the handler, and the composer code probably needs a look to make sure guests are routed there. The sign-in test that saves a profile in between is a separate concern, tagged with the same issue, and I am leaving its reasoning to that change.